The photo helper in the control work tests only works when the caller first opens the issue's "new picture" menu item, and it breaks when several tests take photos in one run. The new rules tests need to take photos from different tests, so the helper should take a photo by itself, reliably, in any test.

Right now takePhoto expects the caller to have already chosen action_issue_new_picture on the issue activity. It then reads the next started activity for result and checks that it is an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. The one existing caller opens the menu itself. A second test class is about to import takePhoto statically, so each caller would have to repeat that menu call. I move the menu selection into takePhoto and drop it from the existing caller. That way the helper does the whole user action: choose the menu item, then the camera answers with a picture of the given width and height.

The harder part is FileProvider. It caches its path roots in a static map, sCache. Once one test has filled that map, a later test's output URI is probably resolved against the earlier test's storage folders, and the saved image ends up in the wrong place. I clear that map by reflection before opening the menu. Reflection is brittle if the library renames the field, but there is no public reset, so I accept that. Tests should check that a photo taken in a second test is saved where IKKStorage.fileForImage expects.